Phone number history entries are never recognized as duplicates. Two entries with the same non-empty number count as different, so the same number can appear repeatedly in history. Entries should be equal when they share the same non-empty phone number, whatever their timestamp.

Right now `PhoneNumberHistoryInfo.equals` returns true for a distinct object only when both phone numbers are empty and equal. That is inverted: any two real numbers are never equal, and only blank entries match each other. The fix is to negate both `TextUtils.isEmpty` checks. Then equality means both numbers are non-empty and `TextUtils.equals` holds. An entry with an empty number still equals itself through the identity check, but not another blank entry. That seems acceptable, since a blank number is not a meaningful history item.

`hashCode` has to follow. It currently mixes in `time`, so two entries that are now equal but have different timestamps would hash differently. That breaks the contract and would defeat deduplication in hash-based sets or maps. I'll compute it from `phoneNumber` alone. I'm keeping the hand-written override rather than relying on the data class defaults, because those would compare `time` too.

Tests should check four things:
- The same number with different times gives equal objects with equal hashes.
- Different numbers are not equal.
- Two empty-number instances are not equal.
- A plain list `contains` or `distinct` collapses duplicates.

Callers that dedupe history probably depend on this, so they still need a look.